On a screen taller than the asset package detail page, the grey bottom filler does not extend to the bottom of the screen, so the page ends short and leaves a visible gap. When the content is short, the filler should stretch so the page fills the scroll view's full height.

Today DeferredAction is a Runnable that holds the AssetPackageDetailActivity and a kind, and its run only calls scrollTo(0, 0) on binding.contentView. The point is to undo the scroll that the nested lists cause when they take focus during layout. Nothing resizes v_bottom_bg, so on a tall screen the page child of the scroll view stays shorter than the scroll view. I want the posted action, kind 2, to stretch the grey filler over the room the content leaves. ActionRunnable in callbacks2 is meant to handle kind 2 this way, though I still need to check how it treats the other kinds and whether it keeps the scroll-to-top.

Rather than keep a second Runnable here, I make DeferredAction a typealias for ActionRunnable. That keeps the behaviour in one place and also drops this file's import of the auction module's activity. Callers that construct DeferredAction need a look: their arguments must match ActionRunnable's constructor. A test under a w360dp-h1600dp-xhdpi qualifier should check two things: vBottomBg ends up with a positive height, and the page child's height equals the scroll view's height.